The rummy config singleton no longer builds against its collaborators. The player repository, the communication dialog, the lobby utilities and the tourney info model have changed method names and signatures, and the old calls no longer resolve. Separately, the host app needs a shared place to read and set some state: a notification badge count and a loader-visible flag that screens can observe, a music-muted flag, a way to copy text to the clipboard, a session config, and a replaceable rummy-basics config. The protocol handling should behave as before against the current APIs, and the host should be able to reach this state through the singleton.

Right now the singleton handles incoming protocol strings and passes the results on. For "homepage#" it parses the payload with Gson into a HashMap and hands it to PlayerRepository.INSTANCE.setProfileDetails. For "homePageDynamicUpdate#" it does the same with setDeviceInfo. For the challenge-activation response it calls applyActivation on an open CommunicationDialog. For "reqAcepointsUpdateAck#" it calls LobbyUtils.showAcePointsDialog. For the tourney home info it builds the register message from getTourneyId(). Each of those targets has been renamed or retyped, so the class fails to compile. The fix at each site is to call the current name: loadDataForChallenge, showAcePointsUpdate and getTourneyID. The surrounding guards stay exactly as they are, including the dialog null and isShowing check and the null check on getTourneyInfo().

The two repository setters are a different problem. The names are unchanged, but the declared local types (HashMap<String, Object>, and the nested list-of-maps type) no longer match what the setters accept. I could re-declare the locals with new generic types. That would only move the mismatch around, though, because gson.fromJson(..., HashMap.class) returns a raw HashMap whatever the declaration says, and the nested values are whatever Gson produced, not typed lists of string maps. A raw (HashMap) cast at the call site is honest about that. It compiles against whatever parameterisation the repository now uses and changes nothing at runtime. Both calls stay inside their existing try/catch, so a malformed payload is still swallowed and logged, as it is today.

For the new host-facing state, I want the badge count and loader flag to be observable, so I'm using MutableLiveData with initial values of 0 and false. The setters use postValue rather than setValue, because these protocol paths most likely run off the main thread, and setValue from a background thread would throw. One caveat is that postValue coalesces: if several posts arrive before the main thread runs, observers only get the last value. A test should state whether that is acceptable for the badge. The music-muted flag is a plain boolean with a getter and setter, since nothing needs to observe it yet. It is not volatile, so I should check whether it gets read across threads.

The clipboard helper fetches the ClipboardManager from getContext() and sets a plain-text clip, doing nothing if the service comes back null. It does not guard against getContext() itself being null. That is probably fine if the context is set during initialisation, but I need to check how early a host could call it.

SessionConfig is a final field created eagerly, so callers always get the same non-null instance and can mutate it. RummyBasicsConfig starts with a default instance but can be replaced wholesale through a setter, because the host will likely push a fresh one from its own data. A caller could set it to null, so consumers should probably expect that.

Other files are moving along with this. The lobby utilities and tourney handler are adopting the renamed table, repository and container APIs, and CommonCallBackImpl now routes into this singleton through different method names. I need to confirm those targets all resolve here. Tests should check that each protocol prefix still reaches the renamed method with the parsed payload, and that the tourney message carries getTourneyID(). They should also check that posted badge and loader values reach an observer on the main thread, that the basics config can be replaced and read back, and that the session config is the same instance on every call.